The analog clock view still reports a user-set time through its own one-off listener interface. It also reads hours and minutes through getters that the time model no longer offers. The view should report the chosen time through the project's shared callback type and read the current time model. That lets it plug into the same handlers as the rest of the app.

Today AnalogClockView keeps a SetTimeListener field, registered through setSettimeEvent. When the user finishes moving a hand, it invalidates and calls onTimeSet with a new Time built from hours and minutes. setTime reads time.getHours() and time.getMinutes(). The rest of the project is consolidating on a generic Callback with an onResult method, and its import path is moving from com.galbenex.androidapp.common.core.callback to com.galbenex.androidapp.callback. The Time accessors appear to be singular now: getHour and getMinute. So I retype the field and the setter parameter to Callback, call onResult with the new Time, and switch to the singular getters. I keep the method name setSettimeEvent, so only the argument type changes.

The null check before firing stays as it is. Callers that passed a SetTimeListener still need a look to confirm they now pass a Callback. The SetTimeListener interface can probably be deleted if nothing else uses it. This file's Callback import also has to point at the new package. A test should check that a simulated hand drag calls onResult with a Time whose hour and minute match the view's state. It should also check that setTime followed by that interaction reports the expected values.